The gas notice list never takes in newly fetched notices when a refresh or load returns data. The duplicate check compares the last item of the fetched batch with itself, so it always reports no change. Fetched notices should show up whenever they differ from what the list already holds.

In the branch for later loads, when NoticeList is not empty, the code takes the last element of NoticeList into both llc and llc2 and then checks that their ids differ. Because both are the same object, the condition is never true. The loop that copies items from NoticeList into the list is skipped every time, so the displayed notices never update. The intent is plainly to compare the last notice already shown, held in arNotices, with the last notice just fetched.

The fix is to read llc from the end of arNotices. arNotices may be empty, for example after a clear, so I guard against that: llc is null in that case, and a null llc counts as "new data". This lets the loop run instead of throwing on get(-1). llc2 stays as the last item of NoticeList. A test should check three cases: a batch whose last id differs is appended, a batch whose last id matches is ignored, and an empty arNotices takes in the batch.